The external-audio load-error policy implements an interface and calls a null-check helper whose names (i_2, k_2, methods c and b) are unclear. As the player code moves to Media3's ExoPlayer, this policy should be a real LoadErrorHandlingPolicy and keep its behaviour: three retries, a 10000 ms delay, and no fallback.

Today LoadErrorPolicy implements l1.i_2. Its c(loadType) returns 3 for every load type. Its b(loadErrorInfo) null-checks the argument with k_2.e and always returns 10000L. The surrounding player code now uses ExoPlayer, DefaultMediaSourceFactory and androidx.media3's LoadErrorHandlingPolicy, so this class has to be that library type. I can see the unclear names lining up with what the player works with: where it used l1.i_2 and uc.k_2, it now uses LoadErrorHandlingPolicy and Intrinsics. I considered wrapping the old interface in an adapter, but implementing the library interface directly is simpler and removes a layer.

The mapping is c to getMinimumLoadableRetryCount and b to getRetryDelayMsFor, with the null check moving to Intrinsics.checkNotNullParameter. The library interface also asks for a fallback selection. Returning null there means failed loads are only retried and never excluded. The package-private constructor stays as it is. I still need to check where ManageMediaPlayers hands the policy to the media source factory.

A test should cover four things: the retry count is 3 for several load types, the delay is 10000 for any error info, the fallback selection is null, and a null error info throws.